The app keeps the signed-in user's password in preferences exactly as typed. It should keep only a digest of it. Login, reset password, change password and the profile save must all still work, and so must the current-password check.

Today every flow that stores "user_password" writes the plain text, and UpdatePasswordClickListener compares the typed current password with that stored string. The tests for login, reset, change password and profile all assert that the stored value equals the literal password. Once the store holds a digest, those assertions fail. The listener then has to recompute AppUtils.passwordDigest(current, stored) and compare that with the stored value.

Passing the stored value into passwordDigest suggests the digest probably carries its own salt or parameters. So a test can't predict the exact string. I'll add one protected static helper to AppTestCase, which all four test classes extend. It asserts two things: the stored string doesn't contain the password, and re-digesting the password against the stored value reproduces it exactly. This avoids repeating the check in each test and needs an assertFalse import. If nothing is stored, the helper fails through the null value, which is acceptable for a test.